The answer activity currently reuses shared, generically named listeners for its reward dialog and native express ad dialog. Give this screen its own reward and ad callbacks, so its ad and reward handling can be understood and changed without touching other screens that use the shared ones.

In AnswerTtzActivity, the reward dialog launched with type 2 and response.data.busData gets a ClaimAwardListener. The native express ad loader, a DialogNativeExpressManager built on the current activity, gets a DialogNativeListener through setListener and a DialogNativeCallback through setCallback. Those listeners look generic and are probably shared with other screens, so changing how this screen reacts to a claimed reward or to an ad load means touching common code. My plan is to add screen-specific listeners, AnswerTtzAwardListener, AnswerTtzAdLoadCallback and AnswerTtzExpressAdCallback. I would rather do that than branch inside the shared classes on which screen is calling.

The manager's load hook is also renamed to setLoadListener. That means DialogNativeExpressManager changes too, and any other callers of setListener need a look and an update. The loadAd call with the four containers stays exactly as it is. A test should confirm that claiming a reward and loading an ad on this screen still behave as they did before.